When a schedule export to a media player fails, for example because the player refuses the upload, the failure should be reported to the user and the device should stay usable afterwards. Today shared state in NetworkManager can be corrupted when several players are handled concurrently.

NetworkManager keeps a public static sequenceKeyList, a plain HashMap from String to String. It is probably read and written from several threads, such as per-device export or communication threads and the UI thread, when multiple players are contacted at once. An unsynchronized HashMap under concurrent puts and removes can lose entries or end up in an inconsistent state. That would explain a refused upload or a later menu action on a device misbehaving instead of showing the failure message cleanly.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then every single get, put and remove is atomic, and the field's type and all callers stay the same. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every caller for nulls first. The synchronized wrapper keeps the current null behaviour. Iteration over the map, or check-then-act sequences, would still need an explicit lock on the map, so I'll look for those among the callers. A test should register a player whose upload fails, export to it, and expect MESSAGE_055 naming the player. It should then fire a device context-menu action afterwards to show the device still works.